The Robolectric tests that talk to the stub server each carry their own private plumbing. XInstallTest has its own helper for raw HTTP calls and builds landing-page visit bodies by hand, with escaped JSON that is hard to read. DataLayerTest has its own loop that pumps the main looper until a condition holds. Upcoming tests will also need a registered, logged-in user. These helpers should live in one shared place next to the stub server launcher, so every test can make requests, record visits, wait on async results and log in a fresh user the same way.

Today StubServer only starts the Python stub once per JVM, hands out its base URL, and polls system properties for the last SMS code sent to a mobile. Everything else is private to individual tests. XInstallTest has a private http method that opens an HttpURLConnection, optionally writes a UTF-8 body, and reads the whole response with a Scanner. Its tests inline the /h5/visit payload as hand-escaped JSON, which gets ugly when "uo" is itself JSON. DataLayerTest has a private waitFor that idles the main looper and sleeps 25 ms per try, up to 400 tries, then asserts "timed out".

I'm moving http and waitFor unchanged into StubServer as public statics, so behaviour stays the same. On top of them I'm adding visit, which builds the body with org.json's JSONObject rather than string concatenation. That way a nested "uo" string such as {"XinDemo":"13800000000"} gets escaped correctly and callers pass it plainly. visit returns the response's "data" object, which holds the token, "clip" and "link". I'm also adding loginNewUser. It clears the stub.sms property for the mobile so lastSmsCode cannot return a stale code, then calls appSend with type 1, reads the code, calls appReg, parses the reply into LoginResp with Gson and saves it through UserInfoManage.INSTANCE.saveLoginInfo, the way the app does. I'm building those two request bodies by concatenation because mobile and code are plain digits. I also considered a shared base test class, but a final utility class with statics matches what StubServer already is and works with static imports.

The callers need updating too. XInstallTest drops its private http and calls StubServer.visit and StubServer.http. DataLayerTest drops its private waitFor and statically imports it. Any leftover imports there probably need a look.

The existing tests are the check. The visit-based XInstall tests must still see the clipboard text and the wake-up link, and the event-count polling must still reach 2 through the shared http. DataLayerTest's waits must behave as before. loginNewUser has no caller yet, so a test that uses it should assert that the saved login is visible afterwards.